The block that shows the customer's name, account number and address after the offer terms are accepted is a class that implements a composable function type. The Compose compiler probably rejects that, which keeps the single-offer screen from building. It should build and show the same details as before.

Today AccountInfoTextLambda declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides invoke, so callers can pass an instance straight in as AnimatedVisibility content. A class implementing a composable function type is probably not something the Compose compiler accepts. I am keeping the body as it is: the name, account number and address joined with newlines, in subHeader1 style. I drop the supertype and turn invoke into a plain @Composable operator fun that still takes the AnimatedVisibilityScope. Rewriting the whole class as a function would also work, but that is a bigger move than I need here.

Callers can no longer hand the instance over as a lambda. So I am adding an internal composable extension on AnimatedVisibilityScope that builds the class and invokes it with `this`. AnimatedVisibility call sites then call that extension inside their content lambda. Those call sites still need updating, and SingleOfferContentLambda already has its matching PlanCardContent wrapper. A test should check that the account text appears once the terms are accepted and the content becomes visible.